In AimingImageView, the boolean that holds off mask resizing until initialization finishes is called `initialized2`. That name says nothing about what the flag guards, so its role in the constructor-ordering workaround is hard to follow. The flag should have a descriptive name, as should the similar flags in sibling views. Behaviour must not change.

Right now `initialized2` starts false. Both `setImageBitmap` and `setImageDrawable` check it before calling `maskBuffer.resize`. The reason is that the super constructor can call `setImage` before this class's field initializers have run, and at that point `maskBuffer` is still null. Init sets the flag to true just before the first resize, so every image set after that keeps the mask sized to the image. The logic works. Only the name is the problem: the numeric suffix hides the fact that the flag is about the mask.

I'll rename it to `maskInitialized`, because what it really gates is whether the mask buffer can be touched. The same rename is happening in DrawMaskImageView, where `initialized3` guards `maskHolder`, so the two views will read alike. A broader "initialized" name could be mistaken for a general init flag. This is a rename of a private field, so there are four places to update: the field declaration, the two guards and the assignment in init. The ordering stays exactly as it is.

Nothing outside the class can see the field. Existing tests should pass unchanged. A useful test would pin down two things: setting an image during construction does not throw, and a later image change resizes the mask buffer to the new image size.